The illness screen reads its diagnoses, drug treatments, check pictures and summary from holder fields named contacts, blacklist, requests and messages. The same problem affects the app update info. The names hide what the data is, which invites mix-ups. Reading and maintaining this code should be clear, and behaviour should not change.

Today BasicIllness_Act fills three lists from the ContactLists holder. It puts getContacts() into diagnoses, getBlacklist() into treatments and getRequests() into images, and takes the first element of getMessages() as the RegionItem summary. The parser fills these from the sickzd, sickdrug, sickbl and sickillness arrays. Only the comments in ContactLists tie each generic name to its real meaning. ResultInfo has the same flaw: level, name, code and detail actually hold VersionCode, VersionName, UpdateLog and DownloadUrl.

I'm renaming the fields and accessors to match the payload: diagnoses, illnesses, checkPictures, drugTreatments, and versionCode, versionName, updateLog, downloadUrl. An alternative is adding clearer comments at each call site, but that leaves the misleading API in place. This is a pure rename, so the setter calls in ResponseParser and the getters in AppUpdater must change together. The serialVersionUID stays as it is. Any cached serialized instances probably lose their field values, which still needs a look. A test should check that parsing sample JSON still fills each list and the update info the same way as before.